The plot view code is hard to read, and in places it says the wrong thing. The parameter `getPaint` uses to decide on gradient paint is called "printing" in the view, while the interface calls it "hover"; neither name says what it controls. Casts on the selected axis fields add noise. Names like aValue/bValue, n1/n2 and od hide which value belongs to which axis or to the world rectangle. I want this code cleaned up so each name says what it holds and each expression carries no needless cast. Behaviour must stay exactly the same: same shapes, same ranges, same zoom.

The view's getPaint takes a boolean named printing, and the TreePlotView interface declares the same parameter as hover. Both names guess at one use of the flag. What it actually decides is whether a gradient paint is used, so I'll call it useGradientPaint in both places. Renaming a parameter does not change any signature a caller binds to. Any implementations or callers that lean on the old meaning still deserve a quick look so the new name is not misleading there.

In the X and Y range updates, and in getScreenShape and getLeafScreenShape, every use of model.getXVariable().getSelected() or getYVariable().getSelected() outside the instanceof checks is cast to TreeMapField<N, Column>. The selection accessor probably already returns that type, which would make the casts redundant, and they only clutter lines that are already long. I'll drop them. In the group-by branch of the range updates, the instanceof TreeMapField check stays, and so does its fallback of null min and max, which leaves the range and dirty flag untouched. If the accessor's return type turns out not to fit, the compiler will say so straight away. That makes this a safe place to lean on the type system rather than keep defensive casts.

In getLeafScreenShape, the aggregate values for the two axes are named aValue and bValue, and their numeric forms n1 and n2. Since one feeds screenTransform.getX() and the other getY(), I'll name them xValue/yValue and xNumber/yNumber. The logic stays exactly as it is. A Number is used directly. A Date becomes epoch milliseconds through getTime(). Anything else, null included, leaves the node without a shape. worldToScreen still produces the bubble centre.

The zoom-to-node code holds getWorld() in a variable called od. Its meaning is unclear, and it is used fourteen times in the aspect-ratio scaling and the four edge clamps. Calling it world makes the clamping read naturally: x1 below world.getMinX() is shifted up, x2 past world.getMaxX() is shifted back, and likewise for y. The scale s is still the larger of the two ratios, so the grown box always covers the node bounds.

The same naming pass reaches a few other files. In CushionRendering, paintNode's roundRectangle parameter is really any shape. The code even branches on whether it is a Rectangle2D or a TextShape, so shape is the honest name. In AbstractNesting, the intersection helper computes min of the max-X values into a variable named y2 and min of the max-Y values into x2, then builds the rectangle from y2 - x1 and x2 - y1. The result is correct, but the names are crossed. I'll swap the names and the expressions together so the width and height come out identical. Elsewhere there are redundant casts to drop: a (double) on getWidth() in SplitAlgorithm, (double)/(int) casts on Dimension values, and (Graphics2D) on createGraphics() results in SwingTreeMapView.

No behaviour is meant to change, so the tests should pin that down. Leaf shapes for numeric and Date-valued axes, and null shapes for other values, should stay as they are. Axis min/max should come out the same with group-by on and off. The zoom clamping should still produce a window that keeps its width and height and sits inside the world. The AbstractNesting intersection should keep giving the same rectangle for overlapping inputs. If these already pass before and after, the cleanup is sound.